The test helper that waits for image-cache work drains the whole main looper on each pass. If some task keeps re-posting itself, it never returns and the test hangs forever. It should fail with "timed out" after the deadline instead. Separately, the HTTP manager's handler should be usable as soon as its constructor returns.

Right now `await` loops until the condition holds. On each pass it asserts the 20-second deadline, calls `idle()` on the main looper's shadow, then sleeps 10 ms. `idle()` runs queued tasks until the queue is empty. So a task that re-posts itself keeps `idle()` busy, control never comes back to the deadline check, and the test hangs instead of failing. I'll take the `ShadowLooper` for the main looper once. Then I step it one task at a time with `runOneTask()` when it isn't idle, and sleep only when `isIdle()` reports nothing pending. That way the deadline is checked between every task. The HTTP side still runs on its own threads, so sleeping while idle is still needed to let it make progress.

Alongside this, `ImageCacheHttpMgr` is being made to block its constructor on a semaphore until `run()` has created the Handler. Until now `getHandler()` could be null right after construction. A test should pin down that a looping main-thread task ends in a timeout failure, not a hang.